Many config classes that look up child groups by numeric key still cast the result of `children.get(...)` to `ChildGroup`, or cast an `int` literal to `(int)`. These casts are redundant now that the children map is typed. They add noise, can trigger compiler or IDE warnings, and hide the real types. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In ReProfileUptodateByOs, the constructor registers a `ChildGroup(1,1)` under key 0x00020039. `getReProfileUptodate` and the integrity check then fetch that group. Every use writes the key as `(int)0x00020039`, and a hex literal is already an `int`, so the cast does nothing. The sibling classes cast the value instead, as in `(ChildGroup)children.get(...)`. Because those `get` results are assigned to `ChildGroup` variables, or have `.iterator()` and `.size()` called on them after the cast is dropped, `children` is probably declared with `ChildGroup` values. I still need to confirm that in `ConfigObject`. If it is, the value casts are redundant too.

I am dropping the casts and not rewriting the keys as named constants. The aim is cleanup that preserves behaviour. Autoboxing the key gives the same `Integer` key as before. The try/catch in the integrity check works as it did. It still fails only when the group entry is missing, and `getReProfileUptodate` still returns null for an empty group. Existing tests should pass unchanged. A useful test covers three cases for an object without the child: getter returns null, integrity check passes, `validate` reports the missing child.